When loading pending items for a new reservation, a successful response that carries no data stops the chain. Later items are never requested, and the list refresh and overdue check never run. Any success, empty or not, should move on to the next item or finish the load.

loadPendingItem walks items one by one. On success it requests position+1, or calls refreshItems and requestOverdueInfo after the last item. The hand-off to the next step sits inside the block that handles the response's contents, which is probably guarded by a check that there is data. So an empty successful response skips the hand-off completely. The chain stalls at that position, and the screen is never refreshed and never checks for overdue items. The error path does not have this problem, since it already refreshes.

The fix is to move the position+1 check out of the content block so it runs after every success. Adding another copy of the hand-off in an else branch would also work, but moving it gives a single exit. I also update the doc comment to say that empty successes continue. A test should pin down three things: an empty response in the middle still leads to the next item being requested, an empty response at the last item still triggers the refresh and the overdue request, and an error still stops the chain.